Several helpers in DisplayUtils carry confusing names: abbreviations like potPad and potPadEnd, parameters typed as Activity but named context, comparator arguments named item and item2, a counter called duration2, a raw "Orientation" string where a library constant exists, and redundant toString() calls on values that are already strings. They make the code hard to read and review, and sibling utility classes are getting the same treatment. I want these helpers to read clearly and consistently, with no change in behaviour for any caller: same signatures by type, same results, same padding, rotation, sort order and formatted durations.

DisplayUtils works, but its parameter and local names get in the way. applyHorizontalPadding takes potPad and potPadEnd next to landPad and landPadEnd. The "pot" prefix is unclear and probably means portrait, since those values are used in the non-landscape branch. getDisplayRotation and isInMultiWindowLayout both take an Activity and call it context. That suggests any Context would do, when the code actually relies on getWindowManager and isInMultiWindowMode. compareByShowDate names its operands item and item2. formatVideoDuration turns milliseconds into a value called duration2 when it means total seconds. It then builds a String with String.format and calls toString() on it before returning.

The cause is naming, not logic, so I keep the change to renames plus a few no-op simplifications. The pot parameters become portraitPad and portraitPadEnd to match landPad and landPadEnd. The Activity parameters become activity. The comparator arguments become first and second, which fits its doc comment: newest show date first, ties broken by newest date added. duration2 becomes totalSeconds. The three toString() calls go away because String.toString() returns the string itself. The Exif lookup uses ExifInterface.TAG_ORIENTATION instead of the literal "Orientation". The constant should hold that same string, but I'll confirm it for whichever ExifInterface this file imports before relying on it.

I considered going further, for example widening getDisplayRotation to accept a Context or restructuring the comparator with Long.compare on both keys. I'm not doing that. Both would change signatures or the exact comparison path, and the goal is readability with identical results. Java parameter names aren't part of the call signature, so callers keep compiling unchanged. Renaming activity in isInMultiWindowLayout also means updating its call to getDisplayMode, which I do in the same edit.

The edge cases to preserve are the early exits. applyHorizontalPadding still returns when the view or context is null or the screen is not large. getDisplayRotation still returns 0 for a null activity and when the window-manager query throws. In the comparator, equal show dates still fall through to the negated comparison of date added. In formatVideoDuration, the branch boundaries stay as they are: hours above zero, minutes above 9, and everything else, including the unpadded single-digit minute form described in the doc comment.

The same cleanup is happening in sibling classes, and I keep this file's names consistent with them. ToolbarHeights gets toolbarHeight and gestureNavigation, and its literal orientation value becomes a Configuration constant. ShareUtils renames its second cursor and projection and its selected-items parameter. MediaUtils, ViewExtKt and MimeTypeUtils get similar renames. There is nothing in DisplayUtils that other files must adapt to, since only parameter names change in its method signatures.

Tests should lock in the current behaviour so the renames are verifiably neutral:
- formatVideoDuration returns the doc's example of "1:05" for sixty-five seconds, a zero-padded two-digit minute form once minutes exceed 9, and the hour form when hours are present.
- Sorting with compareByShowDate puts the newer show date first and breaks ties by newer date added.
- getDisplayRotation returns 0 for null.
- applyHorizontalPadding on a large screen applies the landscape values in landscape and the portrait values otherwise.
- The Exif rotation path still reads rotate-180 files correctly.